The SDK's public API has been reshaped into more idiomatic Kotlin. Mute state and ad revenue are now properties rather than getter functions. PWAdRevenue and PWAd take renamed parameters: network, value and currency for revenue. The native view loader still uses the old names, so the module no longer builds. It needs to follow the new API.

Today the native view loader reads PlaywireSDK.isMuted() when it builds VideoOptions, on every load. It imports and calls the getRevenue extension on AdValue. In the paid callback it builds PWAdRevenue with the named arguments adSourceName, revenue and currencyCode. All three now point at names that changed elsewhere. The mute flag is a property, revenue is an extension property named revenue, and the PWAdRevenue parameters are network, value and currency. The combined native banner loader and the GAM network are being moved to the same names, so this file has to follow. Otherwise it fails to compile.

I keep named arguments for PWAdRevenue and just rename them. The banner loader's buildRevenue passes them by position, but here the names guard against swapping the network and currency strings. Behaviour should stay as it is. Mute is still read at load time, and the callback still fires only when loadedAdapterResponseInfo is non-null. A test should check that onPaid receives the adapter's source name, the converted revenue and the currency code in the right fields. It should also check that the mute setting at load time carries through to startMuted.